Navigation helpers still depend on the in-house navgraph types (Destination, NavigationController) and the custom runtime helpers. Move the hierarchy check onto AndroidX Navigation's NavDestination so it works with the rest of the app's navigation code, which now uses the AndroidX library.

Today isInHierarchy takes a navgraph Destination. It gets its parent chain from the static Destination.hierarchy and compares each element's public id field against destinationId, stopping at the first match. The listener that drives the bottom navigation bar is moving to NavController and NavDestination, so this helper has to take the same type. Otherwise callers would have to translate between two destination models. A small adapter around the old type would only keep the custom graph alive, so I'm switching the helper directly to the AndroidX type.

AndroidX exposes the hierarchy as an extension property, which Java reaches through NavDestination.Companion.getHierarchy, and it exposes the id through getId() rather than a field. The loop and the early exit stay the same. The sequence starts with the destination itself, so a direct match still counts. Other callers of isInHierarchy still need a look and probably need their imports updated. A test should check three cases: a match on the destination itself, a match on a parent graph, and false when no id in the chain matches.